AlertBottomDialogFragment's show helper refers to the fragment and dialog APIs through unclear short names: a fragment type named k_2, a binding type from y1, and calls I and Z0. This makes the code hard to read and probably stops it from compiling against the standard AndroidX libraries. It should use the normal Fragment and ViewBinding types and the normal FragmentManager and dialog calls, so it builds and reads clearly.

Today the companion show function takes a k_2 and imports ViewBinding from y1. It builds a tag from the dialog's five texts, so dialogs with the same texts share a tag. When cancellable, it calls Z0 only if I(tag) returns null, and when not cancellable it always calls it. From those semantics, I is a lookup of a fragment by tag, so findFragmentByTag, and Z0 is DialogFragment.show(manager, tag). k_2 is plainly androidx Fragment. I am keeping the condition exactly as it is: !cancellable || findFragmentByTag(tag) == null, so the duplicate check still applies only to cancellable dialogs. The nearby comment still names I and Z0, so it needs updating to match the new names.

Callers may pass a Fragment, and the binding generics need androidx.viewbinding.ViewBinding. This fits the same move elsewhere: ItemGroupBuilder now uses Fragment and requireContext, and BaseBindingFragment now extends DialogFragment. I still need to confirm that BottomSheetFragment ends up on DialogFragment, so that show resolves. A test should check two cases. A cancellable dialog shown twice with the same texts is added only once. A non-cancellable one is shown every time.